A link that carries task mode 3 for the car-intention page should close the intention page that is already open and open it again fresh, but nothing checks this. If that behaviour breaks, users following such a link could end up with a stale page or duplicate pages on the stack, and nobody would notice. A test should pin it down.

The existing test in BuyIntentionTest opens the car-intention flow and checks that the resulting CommonWebActivity gets a "url" extra starting with "index.html#/mine/car_intention/intention?". It says nothing about what happens when a routed link points at a page that is already open. Task mode 3 should close the existing page for that path and start it afresh. I am only adding test coverage here. The routing behaviour itself probably already lives in the router or the web-page handling, and I still need to confirm that.

The new test follows the pattern the file already uses. It opens the buy-car tab with BuyCarTabTest.openBuyCarTab() and waits until PathConfigHelper resolves "/mine/car_intention/intention", because without the path config the page could not open. It then calls openCarIntentView on the BusinessFragment found under MainActivity.TAB_TAG_BUSINESS. Once the first CommonWebActivity appears, the test fires the app-scheme link for the same path with task_mode=3 through Routers.open, using that page as the context, so I need the Routers import. It then waits for a CommonWebActivity again. The test pins down two things: the first page is finishing, and the new page's url still starts with the intention path. One edge case needs a look: AppStart.runUntil(CommonWebActivity.class, ...) has to return the newly started instance and not the old one that is still finishing. Otherwise the url assertion could pass against the stale page.